The chord instrument presenter does not build. Its constructor runs the parameter checks before the superclass constructor, and `observeItems` loads layouts through a helper call whose name and mask argument are unclear and do not fit the repository. The presenter should compile and return the chord's layouts for every instrument, so the instrument chooser can filter them.

Java requires `super(...)` to be the first statement of a constructor. `ChordInstrumentPresenter` calls `super(gsContext, appPreferences, analytics)` only after the five `Intrinsics.checkNotNullParameter` calls, so it cannot compile. I move the super call to the top and keep the checks right after it. That is the same order `SongsDbPresenter` already uses. It means the superclass sees the arguments before they are null-checked. `BasePresenter3` probably only stores them, but that still needs a look.

`observeItems` calls `LibraryRepository.findSongRecords$default` with a mask of 2 and a null that its comment says is ignored. The intent is to query by `chordKey` with no instrument, so that every instrument's layouts come back. `InstrumentChoicePresenter` then picks by the instrument from `getAppPreferences().getInstrument()`. I call `dbInteractor.loadAuthorList(chordKey, null)` directly. It reads plainly and avoids the default-mask helper. I still need to confirm two things: that its second parameter accepts null as "all instruments", and that it returns `Single<List<Accord>>`. A test should check that a chord with layouts for several instruments yields all of them from `observeItems`.